ShainListProc.select always returns true, even when the employee code in msg fails to parse or the SHAIN_MST query throws. Callers therefore cannot tell an empty result from a failure. select should report failure through its boolean result so callers can react to errors.

Today select( String msg ) calls getConnection() outside the try block. Inside the try it loads SHAIN_MST rows into the vectors. A SQL error only prints its message to stderr, and any other exception prints a stack trace. Either way the code falls through to releaseConnection() and then returns true unconditionally. The comment even warns that the result carries no information and that only the vector sizes show what was loaded. The return type is already boolean, so the simplest fix is to make that value mean something rather than changing the signature or rethrowing. Rethrowing would change the contract for every caller and would skip the existing cleanup path.

I keep a local flag that starts true and set it to false in both catch blocks. releaseConnection() still runs, and the flag is returned afterwards. I also update the Javadoc to say false is returned on parse or query failure. Callers that currently ignore the result probably need a look, but nothing forces them to change. An exception from getConnection() still escapes before the try and never reaches releaseConnection(), and this change does not alter that.

Tests should pin down three cases. A non-numeric msg returns false. A valid code that matches no rows returns true with empty vectors. An empty msg returns true.